Our activities and the shared header view use inconsistent names. Some activities still override the old view-setup hook, and header click callbacks use the old listener interface names. This no longer lines up with the renamed base class and header API. The goal is a consistent naming scheme so the screens compile and behave as before.

This activity still overrides `initView()`. Other activities such as CalculateActivity and ServiceRemarkActivity already override `initViews()`, so the base class hook is probably `initViews()` now. With `@Override` in place, the old name will not compile against it. The header's back handler is also built from `CommonHeaderView.OnLeftClickListener`. The header view now takes `LeftClickListener`, with the same `onLeftClick()` method, so only the type name needs updating.

Renaming in place keeps the behaviour unchanged. It still binds ButterKnife and reads `service_time`, `nurse_money_actual` and `nurse_first`, with `nurse_first` defaulting to true. The back action still hides the soft keyboard. Other files need the same treatment: the sibling nurse activities, the `detachView()` to `getLayoutId()` rename, the right-click listener rename, and the `CommonInfoView2` listener. I should still search the project for any leftover old names. A quick check that the back button hides the keyboard and leaves the screen is enough.